In PermissionDeniedJobTest, the Bluetooth grant test and the location test each repeat the same five lines to open the product list with an empty product list. They point the AppManager at the application, give it a fresh DeviceDataModel and an empty old list, build and set up MyProductActivity, and let the main looper idle. This duplication makes the tests harder to read and easy to let drift apart. Each test should state in one step that it starts from the product list with none of the user's products, then go on to what is specific to it.

Both tests open MyProductActivity the same way. They set up the AppManager singleton with the application context, a new DeviceDataModel and an empty list through setOldList, build the activity with Robolectric up to setup, and call the shared idle lambda, which idles the main looper for 800 ms and then sleeps for 600 ms. What comes before this differs too, as does what comes after. The Bluetooth test denies BLUETOOTH_SCAN and BLUETOOTH_CONNECT and enables the shadow adapter. The location test denies the two location permissions and sets LOCATION_MODE to high accuracy. Everything after starting the activity depends on that starting state being identical, so copying the block is a real maintenance risk.

I'll add a private helper on the test class that runs that sequence and returns the activity, with a short doc comment saying it is the product list with no product of the user's. It has to be a member function or a lambda like idle rather than a stored property, because each call must build a fresh activity. It must also run after each test's own preconditions, since the activity reads the permission, adapter and location state when it is set up. Both call sites keep their setup lines first and then call the helper, so the order of operations stays as it is now. I'm not moving any of this into a @Before method, because the per-test preconditions have to come before the activity is built.

No production code is involved. The tests should keep asserting exactly what they did before. Their outcomes should not change, since the helper does the same steps in the same order. If any other test in the file builds MyProductActivity the same way, it probably should use the helper too, which still needs a look.